The bridge for ConstraintLayoutScope.constrainAs, which R8 made static by dropping its scope receiver, sits among the Kotlin top-level bridges. It should move into a dedicated constraintlayout-compose bridge class, like the navigation bridges, so call sites have a predictable owner and exact signature.

Today the Kotlin bridge file holds a top-level constrainAs(modifier, ref, block) that builds a fresh ConstraintLayoutScope and calls modifier.constrainAs(ref, block) inside with(...). The scope is only needed to reach the member extension; R8's static form takes no receiver, so a throwaway scope is enough. The catch is the owner: a top-level Kotlin function lands in a generated file class whose name and signature I can't state as exactly as I'd like. For the navigation bridges I'm writing explicit Java classes per library, so I'll give constraintlayout-compose the same treatment: a final Java class with a private constructor and a static constrainAs(Modifier, ConstrainedLayoutReference, Function1). It calls new ConstraintLayoutScope().constrainAs(modifier, ref, block), which is how the member extension looks from Java.

In the Kotlin file I then drop constrainAs and the imports only it used (Modifier, ConstrainScope, ConstrainedLayoutReference, ConstraintLayoutScope). The linkTo bridges stay, so dp, ConstraintLayoutBaseScope and the anchorable imports stay too. Any call sites that point at the old top-level function probably need to target the new owner, and I still need to check that. A test should confirm that the static bridge applies the constraint block to the given reference and returns a modifier that the layout honours.